The stock page's trade shortcut can only place or cancel an order once the user is logged in to trading, and the host tests have no way to reach that state. We need tests that log in through the 交易 tab's form, the way a user does, and then drive orders from the stock page. We also need the test waits to leave the server's answers enough time to arrive.

The shared test base starts the host and gives two helpers. `idle` drains the main looper. `await` polls a condition up to 400 times, and on each pass it advances the looper by 50 ms and sleeps the real thread for 10 ms. No helper logs in to trading, so every test that needs a trading session would repeat the same clicks. I'm adding one protected helper to the base class. It clicks the third tab (index 2) and waits until the branch field `tv_yyb` has text, since that means the server has answered with the branches and the form is ready. Then it fills the account, password and fund password, presses `btn_login`, and waits until the container's current frame is 2607. I take that to be the page after a login, but I should confirm it.

The form's default branch and account type are left as they are, because the helper is meant to behave like a plain user login. Login and order replies go through more real-thread round trips than the quote requests did, so 10 ms of real sleep per poll is probably too short. I'll raise it to 20 ms and keep the 400-iteration limit. The new stock trade test relies on the helper: after the login it buys and then cancels, and each step ends on an exact result text. A separate test with no login must land on frame 2602.